A freshly registered account has no school, so it has no teaching site. Its personal-information screen should say the student number is "未绑定" and leave the teaching-site field empty rather than show junk such as "null". The registration test only stops at a successful login and does not check any of this. That blank-profile case is where null handling tends to break, so it needs coverage.

The register test currently covers three steps. A wrong SMS code shows the server's message. The correct code registers the number, and the new member is stored as the sixth entry with mobilePhone "13800000009". Logging in with "abc12345" then lands on MainActivity. Nothing looks at what the new account's profile shows. For a member with no school, the teaching-site value is probably absent, and the screen may print "null" or crash instead of staying blank.

I'll extend this test rather than write a new one, because it already produces exactly that kind of account. After the login I build PersonalInformationActivity with Robolectric. The profile probably loads asynchronously, so I wait with until() for tv_studynum to read "未绑定" and only then read tv_teachingName. The test should pin down that tv_teachingName is the empty string, not "null". That requires importing TextView and updating the test's doc comment. A check in ApplicationsTest that "null" is absent from the form's texts changes alongside this, so that one may need fixing too.